The TopBar's "TU-KNO." wordmark is built with fully qualified androidx.compose.ui.text calls inline. That clutters the composable and sits oddly next to the imported withStyle. The code should read cleanly with ordinary imports, and the rendered title, including its Accent-colored dot, must stay exactly the same.

In TopBar, the title Text builds its string with androidx.compose.ui.text.buildAnnotatedString and androidx.compose.ui.text.SpanStyle written out in full. It appends "TU-KNO" and then a "." styled with color = Accent. Meanwhile withStyle from the same package is already imported at the top of the file, so the long names are only noise. The fix is to import SpanStyle and buildAnnotatedString next to the other androidx.compose.ui.text imports and use the short names. The output stays identical.

I'm doing this as part of a broader tidy-up. In NavItem, color and modifier are never reassigned, so they become val instead of var. I should check that neither short name clashes with another symbol in this file. Since this is purely cosmetic, no new test is needed. At most, an existing screenshot or UI check of the top bar title should still pass unchanged.